Several classes pass bare numbers to Android APIs: 0 as a background colour, 8 for visibility, 130 for scroll direction, 1 for orientation and notification visibility, -1 for notification defaults. Readers have to rely on comments to know what they mean. The language list adapter also has needless casts and a throwaway local. The code should read clearly through the framework's named constants, with no change in behaviour.

In the language adapter's bind method, an unselected row gets setBackgroundColor(0). The click listener copies selectedView into a local, view2, before clearing its background with 0. It then casts this.activity to LanguageSelectActivity to reach binding.btnNext and binding.recyclerView. The 0 is really Color.TRANSPARENT, so I import android.graphics.Color and use that constant in both places. The pixels stay the same. The local copy adds nothing. The listener runs on the UI thread, so reading this.selectedView twice inside the null check is fine. I'll drop the casts, but that only compiles if the activity field is declared as LanguageSelectActivity. I need to check that declaration and change its type if it is wider.

The same cleanup goes through the related classes. AnimationEndHider and SubTopicViewHolder use View.GONE, and ScrollToBottomRunnable uses View.FOCUS_DOWN, which lets the comments that explained the numbers go away. LanguageSelectActivity uses LinearLayoutManager.VERTICAL. ReminderReceiver uses NotificationCompat.VISIBILITY_PUBLIC and Notification.DEFAULT_ALL. Where View isn't imported yet, I add the import. Nothing should change at runtime, so a test should pin down the adapter behaviour. Tapping a row highlights it and clears the earlier highlight. btnNext becomes visible. The list scrolls to the tapped position. A rebound selected row keeps its highlight, and other rows stay transparent.